The sink_JCheckBox delegating class declares every forwarding method with opaque parameter names: param0, param1 and param2. Readers cannot tell from a signature what an argument means. IDE hints and generated docs show nothing useful either. The jb_ wrappers that sit beside it are getting meaningful names at the same time, so this class now looks out of step. Every parameter in sink_JCheckBox should get a descriptive name that follows the Swing/AWT method it forwards to. Behaviour, signatures apart from names, and call targets must stay exactly as they are.

Today sink_JCheckBox is a thin forwarder. Each public method, such as add, addActionListener, paint, setBorder or setVisible, passes its arguments straight to the matching super$ method on __peer. Every parameter is named positionally: param0, param1, param2. The bodies are single calls with no logic, so the names are the only documentation a reader gets. They tell nothing about whether an int is a press time, an alignment or a text position.

The need is readability and consistency, not a bug. The companion jb_JCheckBox constructors are moving to sText, icon and fSelected. jb_JPopupMenu's setters are moving to names like autoscrolls, background, bounds and b. I want sink_JCheckBox to read the same way, so a maintainer moving between the sink and the jb_ side sees matching vocabulary for the same Swing call.

For the names themselves, I follow the parameter names Swing and AWT use for the overridden methods. Examples are setEnabled(boolean b), setMargin(Insets m), setVisible(boolean aFlag), doClick(int pressTime), getToolTipText(MouseEvent event) and the paint family with Graphics g. That keeps my names predictable for anyone who knows the JDK API. It also matches what jb_JPopupMenu now uses: b for setEnabled and setFocusable, and background, bounds, cursor and font for the others. I considered a house style with Hungarian prefixes, as jb_JCheckBox's constructors use (sText, fSelected). That would make the forwarding layer diverge from the JDK signatures it mirrors, and jb_JPopupMenu's setters don't do it. So I keep the plain JDK-style names for overrides. The one three-argument method, add(Component, Object, int), becomes component, oConstraint and index; oConstraint is the only prefixed name. All listener add and remove methods simply take listener.

Edge cases are few, because this is a rename of locals. Within each method I rename the parameter and its single use in the forwarding call, so no stale reference remains. A name like size, bounds or text as a parameter could shadow a field, but these bodies only touch __peer and the parameter. Whether any parameter shadows a field is harmless here, though still worth a glance at compile time. Overloads like setMnemonic(char) and setMnemonic(int) both become mnemonic, which is fine because they are separate methods. Parameterless methods like addNotify, doLayout and updateUI stay untouched.

Nothing outside this class should need to change for it to compile, since Java parameter names are not part of the call contract. The other sink_/jb_ classes being renamed in parallel are the related work, and I should check that any remaining sink_ classes follow the same convention. If something reads parameter names reflectively, it would notice the change; that is probably not the case, but it is worth a quick search.

No behaviour changes, so a test should pin down that delegation is intact rather than anything about names. A compile plus an existing or simple test should confirm that each forwarded call still reaches the peer with the same argument. For example, setText, setSelected and doClick(int) on a checkbox should produce the same state and the same peer invocation as before.